The Tuxedo transport UI binding class has accumulated small code-quality problems that make it harder to read and that produce compiler and IDE warnings. It has redundant casts on toArray results, loop counters that are incremented but never read, and a list that is allocated only to be overwritten at once. One helper takes a parameter called imp, holding a resource name, while its loop variable is called i, even though imp means an import object elsewhere in the class. I want this class tidied so it reads clearly and compiles without these warnings, with behaviour unchanged.

This class builds the Tuxedo transport configuration UI. Several spots carry leftover clutter. In getProviderSpecificConfiguration, lRaps is set to a new ArrayList and then immediately replaced by the result of TransportUIFactory.getStringValues(map, REMOTE_ACCESS_POINT). The first allocation is never used, so I can declare and assign the variable in one statement. The debug line and the later null check on lRaps keep the same order as before. I am not changing how that value is used, only how it is declared.

Four places cast the result of toArray to a typed array: the TransportEditField[] returned after the transformation-style field, the String[] returned from getRemoteAccessPointNames, the accessPointNames assignment further down, and the fieldMap.values() conversion. In each one the argument is already an array of the target type, and the collection is probably typed generically, since the for-each loops and declarations nearby use generics. The generic toArray(T[]) already returns T[], so the casts do nothing and can go. Before I drop them I want to confirm that each collection (fields, list, fieldMap) is declared with a type parameter and not as a raw type. If one were raw, removing the cast would no longer compile. The compiler will show this at once either way.

In the two branches of getRemoteAccessPointNames, the non-cluster one and the cluster one, an int i starts at 0 and is incremented on each StringTokenizer pass, but nothing ever reads it. The loop just adds each token to list. Removing the counter changes nothing. The break after the loop, and the found flag in the cluster branch, stay as they are.

The renaming is the part most likely to cause confusion. getRemoteAccessPointList takes a String parameter named imp, but the value is a resource name that gets compared with getResourceName(). Its loops then use i as the WTCImportMBean variable. Nearby methods use imp for the import bean and resourceName for the string, so this method reverses that pattern. I am renaming the parameter to resourceName and the loop variable to imp in both the standalone and cluster branches, and updating the Javadoc and the debug message to match. The Javadoc currently says "whose resource name is imp", which describes the misleading name. The debug text changes from "imp:" to "resourceName:". That is the only change anyone could observe at runtime, and it affects only debug output. The method is private, so no callers outside the class are affected. Its callers within the class pass the argument by position, so they do not need to change.

I am not restructuring the duplicated standalone and cluster lookup loops into a shared helper, even though the code hints at that. Doing so would turn a warning-cleanup into a behavioural refactor and make the change harder to review. The same goes for the repeated tokenizing logic. The goal is a change that is semantically identical and easy to check by reading.

There is no new behaviour to test. The existing tests for remote access point lookup and edit-field generation should pass unchanged, as should any that cover getProviderSpecificConfiguration with and without remote access points. The main check is a clean compile with fewer warnings. If the project has a test that asserts getRemoteAccessPointNames returns null when no import matches, that test is worth running, because the list-size check before the return stays as it is.